When a watermark is applied, the work done once its texture finishes uploading lives inside an anonymous callback passed to the pattern animation. That work includes saving the temp file, updating watermark data and pattern, swapping the current bitmap and installing the new texture. Nothing else can reach it, including Java callers, other callback adapters and tests. I want it to be a standalone entry point on the watermark sheet that behaves exactly as it does today. I also want a simple way to set which watermark info the sheet's image pack carries.

Today, when `startPatternAnimation` finishes, a `TextureUpdateCallback` lambda runs. On success it calls `mAdapter.saveTmpFile` with `watermarkTaskResult.bitmap`, then `updateWatermarkData` and `updateCurrentPattern(watermarkInfo)`. It then recycles `currentBitmap` unless it is `originalBitmap`, assigns the result bitmap, and sets `mAdapter.textureDrum.postEffectTexture` to the new texture, logging if that texture is null. On failure it only logs. Because this is a closure that captures `watermarkTaskResult`, `watermarkInfo` and the sheet, it can't be invoked or exercised on its own.

I'll move the body into a nested object inside `WatermarkSheet` with a `@JvmStatic` method. It takes the sheet, the task result, the info, the success flag, the bitmap and the texture, and the lambda just forwards to it. I prefer a nested object over another private member so that Java code can call it directly as a static. The existing companion object holds `TAG` and other constants, and I'd rather keep result handling apart from that. Because the object is nested, it can still reach the sheet's private members. Wrapping the body in `with(sheet)` keeps it reading the same as before, which makes it easier to check that nothing drifted.

The parameters are nullable because Java callers can hand in nulls. A null sheet or null task result returns early without touching anything; a null `watermarkInfo` is passed through to `updateCurrentPattern` as before. The lambda now also forwards its bitmap argument. To keep behaviour identical I still save and assign `watermarkTaskResult.bitmap`, not the callback's bitmap. The original-bitmap guard on recycling stays as it is, since later draws and removal depend on the original.

Separately, I'll add a small internal setter that assigns `info` on the image pack when `mAdapter.textureDrum.imagePack` is a `WatermarkImagePack`. It does nothing for any other pack type, so callers don't need to cast. Other places that build texture-upload callbacks for watermarks probably should route through the new entry point too, but that needs a look.

A test should pin down several cases. On success, the temp file is saved from the task result's bitmap, and the previous non-original bitmap is recycled. The original bitmap is never recycled, `currentBitmap` becomes the result bitmap, and `postEffectTexture` takes the new texture. A null texture leaves `postEffectTexture` unchanged. A failure leaves all sheet state untouched. A null sheet or null result is a no-op. For the setter, a non-watermark image pack is ignored.